On screens built on BasePickerApiFragment, the custom pull-to-refresh design does not apply properly, because it is set up before the picker content view is added to the refresh layout. The refresh styling should work on these screens the same way it does elsewhere.

In onViewCreated I currently call SwipeRefreshLayoutUtils.setupCustomDesign(mBinding.refreshLayout) right after super.onViewCreated. That happens before the branch that adds onCreatePickerContentView(mBinding.refreshLayout) into the refresh layout. The setup probably treats the layout's first child as the content, so at that point it either finds nothing or finds the wrong view. The fix is to move the call to the end of onViewCreated, after the content is in place, and leave a comment explaining why the order matters. Only the order changes: the refresh listener and the picker click subscription stay where they are.

I could instead fix the setup to cope with children added later, but that is shared code. Moving the call in this one fragment is smaller. The content is only added inside a conditional, so when that branch doesn't run the setup sees whatever children already exist, and I should check that this case still works. Other files may change along with this one. A test should confirm the custom refresh design is applied with the picker content present as the first child.